The backup import callback still runs on the project's own helper types: a home-grown one-argument function interface, a custom alert-dialog builder whose message is set through a separate params object, a no-op logger call for an unrecognized backup source, and a shared dialog-showing helper. The rest of the backup code now works with Kotlin lambdas, Material dialogs and lifecycle-bound dialogs. The import result dialog should look like the app's other Material dialogs and close when its activity is destroyed. An unknown source should leave a readable log entry.

BackupImportHandler dispatches on `kind`. Kind 0 handles a read BackupSource, and an unrecognized source returns null. Kinds 1 and 2 show a count message. Any other kind reports the import result. That last branch builds an AlertDialogBuilder and reaches into its `params` as AlertDialogParams to set the message. It then calls SharedUtils.showDialog. The null branch calls Logger.noBranchMatched(), which records nothing useful about what arrived.

The new Kotlin code around this handler is written against Material and the standard Kotlin types. That includes BackupImporter, which passes handlers in as callbacks, and the protect-password listeners. So I'll have the handler implement kotlin.jvm.functions.Function1 in place of the custom UnaryFunction. Kotlin callers can then pass it wherever a `(T) -> R` is expected, and `invoke(Object)` keeps its signature. For the result dialog I'll use MaterialAlertDialogBuilder and set the message with `setMessage`, not through a params field. It will be shown with DialogUtils.showDialog. That helper binds the dialog to the activity lifecycle and dismisses it in onDestroy, so the result dialog cannot outlive a rotated or finished activity. The message text, the import_success string with DataManager's web app count, and the OK button stay as they are. The null branch will log with Log.w under the tag "BackupImportHandler" and include the source, but still return null. Callers may rely on that, so I won't switch it to Unit.

Any remaining uses of UnaryFunction, Logger.noBranchMatched, AlertDialogBuilder or SharedUtils.showDialog elsewhere still need a look before they can go. A test should pin down three things. The result branch shows a dialog whose message carries the current web app count. The dialog is dismissed when the activity is destroyed. An unknown source yields null and a warning log.